The generated JSON adapters take a reader type with an unclear name (here `dnf`; elsewhere `yfe` or `rqf`), and they call its methods through meaningless names such as `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Nobody can tell what the parsing loop does without looking up each call. The adapters should read as ordinary object-parsing code against a clearly named reader API, and they should behave exactly as they do now.

In `CountryZoneModelJsonAdapter.read`, the code opens an object and loops while the reader reports more entries. On each pass it matches the next name against `options`. Index 0 reads zoneId and 1 reads isPilot, and each clears a bit in `mask0`. Index -1 drops both the unknown name and its value, and the object is closed at the end. The logic is the usual Moshi pattern; only the names hide it. So I'll switch the parameter to the `JsonReader2` type and map each call by its role: the opener is `beginObject`, the loop test `hasNext`, the matcher `selectName`, the two skips `skipName` and `skipValue`, and the closer `endObject`.

The order of calls stays as it is, and so do the mask arithmetic and the `mask0 == -4` check that follows. Nothing in the parsing changes. Other adapters are written against differently named readers (`yfe`, `rqf`) whose letters don't all match `dnf`'s, so I have to map each file by call position, not by letter. Those files need the same rename. A test should feed this adapter JSON containing zoneId only, both keys, and an unknown key, and check that unknown keys are skipped and the resulting models match the current output.